Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last argument to the Door constructor. Nothing at the call sites says what these numbers mean. Anyone adding a stage or reading an existing one has to look inside Door to learn which value means the left door and which means the right. The call sites should read plainly as left or right door, with no change in behaviour.

In this stage scene, `door` is built at applyH(118f) and passed -1. `door2` sits immediately to its right, starting at applyH(118f) plus door.getWidth(), and is passed 1. The Stage3 through Stage12 scenes repeat the same pattern. So -1 clearly marks the left leaf and 1 the right, but the literals hide that, and a swapped sign would go unnoticed. I plan to give Door two named constants, LEFT_DOOR and RIGHT_DOOR, keeping the same values -1 and 1, and to use them at every construction site. Door presumably uses the value as a direction or sign when it animates the opening, so the values themselves must not change.

I am choosing constants over an enum because switching to an enum would change the constructor signature. It would also force changes to whatever arithmetic Door does with the value, which is more churn than a readability fix needs. Every stage scene creates doors this way, so each one gets the same substitution, including Stage5, whose first door uses 4 as its fourth argument. Any remaining literal callers elsewhere still need a look. A test should pin LEFT_DOOR to -1 and RIGHT_DOOR to 1, and check that both doors still open in their original directions.